The device ID lookup in DeviceTool never uses the phone's IMEI or SIM details on devices that have granted READ_PHONE_STATE. It only touches the TelephonyManager when the permission is missing. Apps that hold the permission should get an identifier built from the telephony data. Apps without it should not call those restricted methods at all.

In both places DeviceTool tests READ_PHONE_STATE with checkSelfPermission(...) != PERMISSION_GRANTED and then goes on to read tm.getDeviceId(), and in the UUID branch tm.getSimSerialNumber(). The condition is backwards. The telephony path runs only when the permission is denied, where getDeviceId probably throws a SecurityException that the surrounding try swallows. With the permission granted, the block is skipped and the richer identifier is never produced. The comment about appending a null id giving "null" also shows that later checks depend on this path filling TELEPHONY_DEVICEID properly.

The fix is to change both comparisons to == PERMISSION_GRANTED. I keep each check where it is rather than hoisting one check to the top, because the UUID step is a separate fallback and should still be guarded on its own. When the permission is denied, both blocks are skipped and the code falls through to whatever comes after them. A test should pin down that getDeviceId and getSimSerialNumber are called only when the permission is granted and never when it is denied.